The tests can only set up a phone with both a back and a front camera, so nothing checks how the app behaves on a phone that has just a back camera. The settings screen should show only the back camera's save size there and hide the front one. That needs a test, and the test helper has to be able to simulate a one-camera device.

The test helper `Host.addCameras(boolean)` always registers two cameras. It adds a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270, resets `CameraManager.currentCameraId` to -1, and then sets scene-mode and white-balance parameters for ids 0 and 1. Because the count is fixed at two, a device with only a back camera cannot be simulated. I want to add an overload that takes a camera count. The existing one-argument form will delegate to it with 2, so current callers keep exactly the same setup. Adding a second helper that copies the back-camera setup would only duplicate that code.

When the count is 1, the front `CameraInfo` must not be registered, and the parameter loop has to run up to `count` instead of the fixed 2. Otherwise I would be setting parameters on a camera that does not exist. The doc comment needs updating to describe both layouts. I only check for `count == 2`, so any other value adds just the back camera. The new test launches with `addCameras(true, 1)` and opens settings. It asserts that the back size button is visible and shows "1280x960", and that the front size button is `GONE`.